The image info screen works, but its code is hard to maintain. Every view lookup is followed by a Kotlin runtime null check that repeats the lookup as a string, and there are redundant casts. The public path field is capitalised like a type, and locals have names like `bitmap2` and `f`. There is an unused ad-manager local, and a public `DEFAULT_INT` constant whose only reader stores it in an unused local. I want this screen, and its close listener, to read as plain idiomatic Android Java. The file name, path, size and resolution it shows must stay exactly as they are.

`ImageInfo.onCreate` looks up five views, casts each one, and then passes each to `Intrinsics.checkNotNullExpressionValue` with a copy of the call text. `AppCompatActivity.findViewById` is already generic, so the casts add nothing. The Kotlin checks only move a missing-view failure forward to the lookup line, with a different message. Without them, a missing id fails at the first use instead: `setOnClickListener` or `setText`. That is still inside the same try block, so it is rethrown through `sneakyThrow` as before. The same applies to the `Intrinsics.checkNotNull` on the asset file descriptor. A null there would still fail on the next line, at `getLength`. I'm fine with the exception's message and origin line changing. What matters is that a broken layout or unreadable Uri still stops the screen rather than showing blanks.

The Uri check is dead code. `Uri.parse` receives `String.valueOf(...)`, which is never null, so the check can go. `getImageUri` is different. Today it throws through `Intrinsics.throwUninitializedPropertyAccessException` when `uri` is unset; I'd make it simply return the field. Inside this class it is only called after `onCreate` assigns `uri`, so nothing changes there. Any caller that reaches it earlier would now get null rather than an exception. Callers elsewhere in the project still need a look before I trust that. I'll fix the doc comment to say that `onCreate` sets the value.

The renames are `ImagePath` to `imagePath`, `bitmap2` to `bitmap`, and `f` to `file`. The last one also lets me drop the fully qualified `java.io.File`, since `File` is already imported. `imagePath` is a public field, so I need to search for anything that reads `ImagePath` from outside and update it. The fallback logic stays the same. When the `preview` extra is "yes", or `getPath` returns null, the path comes from `String.valueOf(getImageUri().getPath())`. The close listener can be built inline in the `setOnClickListener` call.

I considered simply deleting the `adManager` local, but `AdManager.getInstance(this)` probably exists for its initialisation side effect. So I keep the call as a bare statement and drop only the unused variable and its Kotlin check. With every `Intrinsics` use gone from this file, the `kotlin.jvm.internal.Intrinsics` import goes too.

`DEFAULT_INT` is public. `ImageInfoCloseClickListener.onClick` reads it into a local it never uses, so that read has to go in the same change or the listener won't compile. Sibling screens have the same pattern. `ImagePreview` and `HomeScreen` carry their own `DEFAULT_INT`, and `ActionClickListener` and `ScreenActionClickListener` read those constants, plus `SetAsScreen.NO_VALUE`, `WelcomeScreen.DEFAULT_VALUE` and `CleanerScreen.DEFAULT_FLAG`, into dead locals. I'll clean those up together with the similar cast and Kotlin-check noise in `ImagePreview` and `PrivacyPolicyFragment`. Then no `DEFAULT_INT` constant is left behind with its reader removed. `ActionClickListener` still uses `Intrinsics.checkNotNullParameter`, so this doesn't remove the Kotlin runtime from the project, only from these screens.

A test should open the screen with a content Uri for a known image. It should pin the displayed name and absolute path. It should check the size as whole kilobytes by integer division: 1536 bytes shows "1 KB", and anything under 1024 bytes shows "0 KB". It should check the resolution as width "x" height. A second case with `preview` set to "yes" should show the Uri's own path. Tapping the back button should finish the activity. A launch with no `uri` extra should still fail when the bitmap is read, not show an empty screen.